When two apps that embed this player library are playing at the same time, tapping pause or play in one app's notification can also control the other app's player. Each app's receiver picks up remote-control broadcasts from any app. Notification controls should only affect the player of the app that posted the notification, even when several apps share the library.

Right now the pause and play intents are built with the fixed action ACTION_REMOTE_CONTROL and no target package. The receiver registers an IntentFilter for that same constant, and onReceive compares intent.action against it. Every app that bundles this code therefore uses the same action string. A broadcast fired from one app's notification PendingIntent reaches every registered receiver, and each one calls pause() or play() on its own activePlayer. The notification already has an appId, which is used for notificationId, so I can give the action a per-app suffix, ACTION_REMOTE_CONTROL plus "." plus appId. I use that string in the intents, in the filter in register(), and in the check in onReceive.

I also call setPackage(service.packageName) on both intents so the broadcast goes only to our own package. The suffixed action alone would probably separate apps whose appIds differ, but the package restriction covers the case where two apps use the same appId. Request codes 100 and 101 still keep the two PendingIntents distinct, because their intents still differ only in extras. A test should check that a broadcast carrying another app's action, or the bare ACTION_REMOTE_CONTROL, is ignored, and that the app's own pause and play codes still reach the player. Anything outside this class that sends the bare constant needs a look, since it would stop working.